Scene nodes set their cull mode with bare integers such as 3, 2 and 0. Readers cannot tell at a glance whether a node is never culled, always culled or inheriting. The calls should use jME's named cull-mode constants so the intent is readable and does not depend on memorised numbers.

In BaseMenuState, the GUI node and the root node each call setCullMode(3). Both are meant never to be culled, and the literal 3 hides that intent. The same pattern appears across the project. GUI, HUD and root nodes use 3. Nodes that should stay hidden use 2, as with the untextured line and inactive particle nodes. Nodes that should follow their parent use 0, as with reactivated particle nodes and the spray node. In jME those numbers correspond to the constants on SceneElement, so I'll replace 3 with SceneElement.CULL_NEVER, 2 with CULL_ALWAYS, and 0 with CULL_INHERIT, and import SceneElement in each file that needs it.

This keeps runtime behaviour identical because the constants carry the same values. It makes the code readable and protects it against future renumbering in the library. I'll leave unrelated literals alone, such as CullState.setCullMode(0) and the z-buffer function, because they belong to different APIs. No new test is needed beyond confirming that menus, HUD and particles still render and hide as before.